The dialog and activity code in the Android project is cluttered with explicit casts on every findViewById result. Since the API became generic, these casts are redundant and the IDE flags each one. One dialog also looks up the guest button twice instead of reusing the reference it already holds. There are a few other small lint leftovers too. The goal is cleaner, warning-free view lookups with no change in behavior.

In RegDialog.onCreateView, each view is fetched with findViewById and cast to TextView, EditText or Button. The guest button is stored in a local, btn, but later the code calls findViewById(R.id.btnGuest) again and casts it just to call setText. findViewById is generic on current API levels, so the assignment target fixes the type and the casts do nothing but add noise and lint warnings. I'll drop them, and in the guest branch I'll call setText on btn instead of the second lookup. That is the same view, so the label still comes from R.string.btn_guest_text1 with mGuestUser.substring(3). The null check on mGuestUser and the three-character assumption stay as they are.

I'm leaving the cast on getSystemService for TelephonyManager alone. That method returns Object, so the cast is still needed. The same sweep applies elsewhere. ShareMeDialog's gorate and shareme buttons, GirlKingdom's content ViewGroup lookups in the launch-view code, and WebViewHelper's content, btnOK ImageButton and webview all drop their casts. ShareMeDialog also has a stray semicolon after the class body to remove. DDSanguo's handleMessage can take Message instead of android.os.Message, but that probably needs an import of android.os.Message there, which I still need to check.

Removing casts needs a compile SDK with the generic signature, which the build probably already targets, but I'll confirm it. Behavior should not change. A check should confirm that the registration dialog inflates and wires both buttons, and that the guest button shows the formatted name when a device ID is present.